Every request the screens send builds its own new Volley request queue. A response that arrives after its screen is gone still runs its callbacks against a dead activity. Requests should go through one shared queue and be dropped when the screen that sent them is destroyed.

RequestHelper sends the CustomRequest used by several activities. It sets a 30 s retry policy with one retry, turns off caching, and then calls Volley.newRequestQueue(activity) on every send. That starts a fresh queue for each call, with no handle kept on it. So nothing can cancel the request, and a late answer reaches listeners whose activity has already been destroyed. AppController already exposes a single getRequestQueue(). Using it, and tagging each request with the activity, lets the caller call cancelAll(activity) from onDestroy.

Tagging inside the helper is better than asking every caller to do it. The callers then only need the cancel call. EmailVideoCelebActivity and MainActivity gain onDestroy overrides for that, and the fragments and the order page do the same tagging on their own direct requests. A test should check two things: the request goes to the shared queue carrying the activity as its tag, and no listener fires after cancelAll for that activity.